The location-settings check in LocationHelper compares status codes against a bare 0, and the null-status fallback also returns a bare 0. Readers have to rely on comments to know that 0 means success. The code should state that it is testing for the success code directly, with behaviour unchanged, so future edits don't misread or break it.

Right now the settings-result handling calls statusGetStatusCode(status) and starts location updates only when the result equals 0. Any other code calls stopLocationUpdates and ends in onError. statusGetStatusCode itself returns 0 when the status is null, so a null status is treated as success. Both places depend on the reader knowing that 0 is the Play Services success code, and the comments exist mostly to explain that magic number. I want the intent in the code itself. Play Services already defines CommonStatusCodes.SUCCESS, so I'll import it and use it in both the comparison and the null fallback, rather than adding a local constant that could drift.

This should not change behaviour. SUCCESS is 0, so the null-maps-to-success path and the non-zero-goes-to-error path stay exactly as they are. Nothing outside this file needs to change. A test should pin down that a null status and a status with code SUCCESS both lead to startLocationUpdates, and that any other code leads to stopLocationUpdates.